When a user picks a photo from a gallery app, the picker hands back a content URI rather than a file. Today the rotation lookup tries to read it as a file, fails quietly and never asks the media store, so such photos can appear turned the wrong way. An empty answer or a missing orientation column from the media store can throw. A thumbnail that cannot be written to disk is also treated as if it were saved. Content-URI rotation should come from the media store and fall back to no rotation. A failed save should show the same load-error toast as an unreadable picture.

Right now getImageRotation builds an ExifInterface from imageUri.getPath(). For a content URI that path is not a real file, so the constructor throws an IOException, and the catch block is empty. The media store fallback only runs when EXIF reads fine but reports ORIENTATION_UNDEFINED, so a gallery URI never reaches it. When it is reached, getRotationFromMediaStore calls moveToFirst without checking the result and reads the column by the index getColumnIndex gives back. An empty cursor, or a provider that has no orientation column, will probably throw instead of giving 0. The cursor is also never closed.

I am calling the media store from the catch block too, so a path that cannot be opened as a file falls back the same way an undefined EXIF tag does. In getRotationFromMediaStore I return 0 when moveToFirst fails or the column index is -1, and I close the cursor in a finally block. One option is to check the URI scheme up front. But catching the failure also covers any other path ExifInterface cannot open, and the fallback already exists. On saving, saveBitmapToFile reports success, but cropBitmapToRectAndSave and createAndSaveScaledBitmap ignore what it returns. I make both throw an IOException when the save fails. That way the task probably ends on the same failure path as an unreadable source, and the user gets the load_error toast instead of a thumbnail that is not on disk. I still need to confirm how the task's caller turns that exception into the toast.

For tests I want a tiny ContentProvider registered under a "gallery" authority. Its path decides the reply: the first segment names the single column, and an optional second segment becomes the one row. That pins three cases: an orientation row of 90 gives 90, an orientation column with no row gives 0, and a row with only _data gives 0. The provider ignores the projection, which is fine because the code looks the column up by name.

For the save failure, I put a directory where picture.png would be written in the files dir, so writing fails. Then I pick a valid JPEG. The test should see a second toast and no drawable on the ImageView at view index 1. I rename the existing missing-picture test, because it now covers both a picture that cannot be read and one that cannot be saved.